On the screen where a doctor answers a patient's question, the "Me" icon in the header does nothing when tapped. Tapping it should take the doctor to their own personal page and close the answer screen, the same as "Me" elsewhere in the app, so the doctor is not left on a dead button.

Right now AskReferingActivity1 finds back_iv in onCreate and registers the activity itself as its click listener, but nothing registers a listener on me_iv. That is why the icon is inert. I'll register me_iv with the same listener, so its handling lives in the existing onClick switch next to the back button rather than in a one-off anonymous listener. That onClick still needs a me_iv case that starts PersonActivity and then calls finish(). Closing the answer screen probably matters so that pressing back from the personal page does not return to an answer the doctor has walked away from. I still need to check whether PersonActivity expects any extras.

In QuestionsTest I'll launch a fresh instance of the answer screen rather than reuse the one from the empty-input check, since that one has already been used. I'll click me_iv and assert two things. The next started activity, taken through shadowOf, must have PersonActivity's class name. The answer activity must report isFinishing().